The batch point-processing paths for five- and six-point pen data now reach code that can raise a checked FileNotFoundException. Without handling it, the code does not compile. The exception should propagate to callers, so that a missing file surfaces instead of being silently swallowed inside point processing.

processFivePointBatch and processSixPointBatch decode incoming byte batches into BasePointData lists and hand them on. Something they depend on in the other changed files probably now opens a file and declares FileNotFoundException. Because it is a checked exception, every method up the chain either handles it or declares it. Catching it here would force me to pick a fallback, such as dropping the batch or logging, with no good context for that choice. I'd rather declare throws FileNotFoundException on both methods and add the java.io import. That keeps the behaviour for normal input the same.

The same applies in BatchStrokeDispatcher, where handleStrokes and handleTypedStrokes get the same throws clause. Callers further up, likely the Bluetooth or data-received handlers, still need a look, because they must now catch or declare it too. A test should check that both methods still decode a valid batch as before, and that a missing file surfaces as FileNotFoundException rather than being swallowed.